MainActivity opens its Room database and never closes it, so every time the activity is destroyed and recreated, for example on a rotation, a database connection is left open. Each instance should release its database when it is destroyed, so connections do not pile up over the app's lifetime.

Right now onCreate builds the Room database into a local `AppDatabase db`, takes `friendDao` from it, and drops the reference. onDestroy only unregisters `requestReceiver`. Nothing ever closes the database. The builder is called on each onCreate, so every recreation opens a new AppDatabase while the old one stays open. I keep the existing `allowMainThreadQueries()` setup and the comment about main-thread queries as they are.

The smallest fix is to promote `db` to a field and call `db.close()` in onDestroy before `super.onDestroy()`. P2PService gets the same treatment in its own onDestroy. A shared singleton would avoid the repeated opens, but it would change ownership across the service and the activity, so I keep per-owner close. One edge case: after onDestroy no code may still touch `friendDao`, for example a late broadcast. Unregistering the receiver first reduces that risk, and I should still check for any other async callers. A test should check that the database is closed once the activity is destroyed.